The hostname verifier in OkHostnameVerifier depends on a helper class from a separate networking utility package just to recognise IP literals. It should rely on OkHttp's own internal utilities, so the verifier no longer needs that outside dependency and recognises IP literals the same way OkHttp's other code probably does.

Right now `matchesHost` decides whether the host string is an IP literal by matching it against `NetUtils.IP_ADDRESS_PATTERN`. When it matches, the method walks the certificate's iPAddress subject-alt-names and compares each one with `equalsIgnoreCase`, never using the subject CN. That regex is the only reason the file imports `netutil.NetUtils`. I plan to switch the check to `okhttp3.internal.Util.verifyAsIpAddress(str)`, which keeps the same boolean gate, and to import `okhttp3.internal.Util` instead. I prefer this to copying the regex into the file, because it leaves one shared definition of what counts as an IP literal.

One thing still needs a look: whether `verifyAsIpAddress` accepts exactly the same inputs as the old pattern, for example IPv6 forms or bracketed addresses. If it is broader or narrower, some hosts would switch between the IP-SAN path and the hostname path. Tests should confirm that an IPv4 and an IPv6 literal match only their iPAddress entries, and that an ordinary hostname still goes through hostname matching. Any other uses of `NetUtils` elsewhere in the project probably need the same change.